The chat panel controls test opens the panel with a friend whose user id is written into the test as a fixed literal, "u100077". That id only means something if the backend happens to hand out that exact number. The other chat tests share the same assumption. If the backend assigns ids in a different order, or the account was never created, the tests end up talking to nobody. The peer should be a real friend who signed up on another phone, and the test should use the user id the backend actually gave them.

Right now PanelControlsTest keeps its peer in a static final string, "u100077". It uses that string to open ChatPanelActivity, to look up the talk state through MicroCallActionManager, and to check the member list handed to GroupInfoActivity. Nothing in the test makes that user exist on the backend. The id is just taken on faith, so the panel's controls are exercised against a peer that may not be a real account at all.

PushToTalkTest is getting a package-visible helper, friend(phone). It signs a phone up elsewhere through ShadowNetEngine.onOtherPhone and returns the userId that NetEngine's phone lookup reports. I reuse that helper here instead of writing a second one, so all the chat tests make their peer the same way. The id is only known at runtime, so the constant becomes an instance field, mPeer. I fill it in signIn after onLine and before the panel is started, because the PeerInfo needs the id already resolved. The phone is "13900007777", the same number PushToTalkTest uses. That is probably fine because each test builds its own host. Still, the singletons outlive a test, and whether a repeated signup gets the same id still needs a look.

No control behaviour changes. talk() and the assertion on the group member list now use mPeer, so the test should still show the first two member ids are me and the peer. Now the peer is a backend-made friend, not a guessed literal.